In the Camera1 picture callback, the decoded image sits in a local variable called `getBitmap`. That name reads like a method call, which makes the rotate-and-flip logic harder to follow. Please give the variable a plain noun name so the code reads clearly. The picture delivered to the listener must not change.

Inside onPictureTaken, the JPEG bytes are decoded with decodeBitmap into a local named getBitmap. If the bitmap is wider than it is tall, it is rotated 90 degrees through a Matrix. For the front camera there is also a postScale(1, -1) flip, and the result is reassigned through Bitmap.createBitmap. The final value goes to cameraTakePictureListener.onPictureTaken, and then the preview is restarted. The getter-style name for a value, not a method, is the only problem. It is confusing because it sits next to real calls like getWidth and getHeight.

I am renaming the local to bitmap in every place it is used: the width/height check, the createBitmap call with its arguments, and the listener call. The name is local to this callback, so nothing else in the file or project needs to change. The behaviour stays identical: same condition, same matrix, same restart of startPreview. Because of that, no new test is needed beyond confirming the file still compiles and that the captured images still come out rotated and flipped as before.